The queued Lottie animation view is hard to read and maintain because its calls go through short, unclear names. Loading a composition from assets, listening for load success and failure, starting, cancelling, pausing and resuming playback, and enabling merge paths all use terse identifiers such as e_2.d, f, e, p, h, q and k. Failures are logged through an equally opaque k.a.a.f call. These should read as the descriptive Lottie and Timber calls they stand for, so the next person can follow the animation queue without guessing, and behaviour must stay exactly as it is today.

Right now LottieQueuedAnimationView builds a QueuedAnimationInternal for an assets-file source via e_2.d(context, s.fileName). In playback it calls compositionFetch.f to react to a loaded composition and compositionFetch.e to log a failure through k.a.a.f with "Failed to load animation composition". Once display settings are applied it calls p() to start. clearQueue calls h(), pause and resume call q and f with animatorListener, and init calls k(true). Each of these is a one-letter name whose meaning I can only work out from context, which makes the class fragile to change.

I want to map each to the descriptive Lottie API name it corresponds to: LottieCompositionFactory.fromAsset, addListener, addFailureListener, playAnimation, cancelAnimation, removeAnimatorListener, addAnimatorListener and enableMergePathsForKitKatAndAbove. The failure log goes through timber.log.Timber.e with the same message. I am writing Timber fully qualified rather than adding an import because that matches how the same logging cleanup is written in the presenters and content managers that replace k.a.a.f in the same way. The whole project probably has more uses of these cryptic names, so I still need to search for them. I am deliberately not restructuring anything. currentAnimation is still assigned before the composition loads, so enqueue calls made in the meantime go to the queue, and size and scale fallbacks stay as they are.

The main risk is mapping a name to the wrong method. Pause must remove the animator listener and resume must add it back, not the other way round. clearQueue must cancel before clearing the queue and nulling currentAnimation. A test should check that an assets source loads, that playback starts only after the composition arrives, that pause stops the chain from advancing and resume restarts it, that clearQueue leaves nothing queued, and that a load failure is logged.